The mock video IDs are built with a locale-sensitive string format. On a device whose default locale uses non-ASCII digits, IDs like prefix plus a three-digit number come out in other scripts. Mock IDs should always use plain ASCII digits so they stay stable and predictable.

In MockYouTube.build, each YtVideo gets an id from "%s%03d".format(prefix, i + 1). Kotlin's String.format without an explicit locale uses the default locale. Under locales such as Arabic or some Persian settings, %03d can produce localized digits. The mock IDs then stop matching what the rest of the app probably expects, and they vary between devices. Lint also flags implicit-locale formatting. The fix is to pass Locale.ROOT as the first argument, which fixes ASCII digits and zero padding no matter what the device is set to. I prefer that over a plain string template because the zero-padding stays in the format spec and the call barely changes.

The same pattern appears in MockYtFeed.v ("MOCKvideo%02d"), so I change it the same way. Both files need an import of java.util.Locale. A useful test would switch the default locale to something like ar and check that build produces IDs ending in "001", and that MockYtFeed IDs are pure ASCII.